Singleton access across the codebase is inconsistent. The same objects are reached through `instance`, `shared`, `getInstance()` or `getInstance2()`, depending on the file. RecordingController should reach `SongSetupWrapper` and `SmartPianistApplication` the same way the rest of the project now does. That keeps the code readable and lets it build against the unified accessors.

RecordingController registers itself as a delegate through `SongSetupWrapper.instance` in its setup. In `dispose()` it unregisters the suspension receiver through `SmartPianistApplication.instance`. Other files are settling on one accessor per singleton: `SongSetupWrapper.shared`, where callers previously used `.instance` or `.getInstance()`, and `SmartPianistApplication.getInstance()`, replacing `getInstance2()`. The old forms here probably will not resolve once those singletons expose only the chosen accessor. I'll switch both call sites to match rather than keep aliases around. Aliases would leave the naming drift that caused the mess.

Behaviour should not change. It is the same delegate registration on the same wrapper, and the same unregister call on the same application object. `dispose()` still removes the partController observer from `NotificationCenter.shared` as before. I still need to check that no remaining file uses the old names. There is no logic to test beyond the project compiling. A smoke test could confirm that creating and disposing the controller still registers and unregisters without error.